The container edit parts that build their figures around an OrderedLayout cast the local `layout` variable to OrderedLayout on every setter call, even though it is already declared as that type. The casts are redundant noise that clutters the figure-construction code. They should go, with no change in behaviour.

In SequenceContainerEditPart's figure creation, `layout` is declared as `OrderedLayout layout = new OrderedLayout()`. Yet each call wraps it in `((OrderedLayout) layout)`: setHorizontal, the four padding setters, setSpacing, and the final setFigure(f) after the DynamicContainerFigureImpl is built. The cast is a no-op because the static type already matches. It probably survives from a time when the variable had a wider type. Dropping it cannot change which methods are called or what values are passed. The paddings, spacing and orientation stay exactly as they are.

The same pattern appears in the subclasses RuleSequenceContainerEditPart and StackContainerEditPart, so I'll clean those up at the same time to keep the three consistent. Other edit parts may still need a look for the same casts. There is no behaviour to test beyond the build compiling. Existing layout or visual checks should still pass unchanged.